The alarm server has leftover timing code in several classes, including StrategyMgr. It reads the clock into variables that nothing uses, or calls System.currentTimeMillis() and throws the result away. This clutters the code, triggers unused-variable warnings and hints at profiling that isn't there. Clean it out without changing behaviour.

In StrategyMgr.updateAll, the loop sets `now` before each `update(cur, this.sqlResultMap, oldMap)` call and `end` after it, and nothing ever reads either value. The thread's run loop does the same around `updateAll()` with two local longs. These are probably leftovers from ad-hoc profiling that never got logged. I could wire them into LOGGER.debug to make the timing useful. The task, though, is cleanup with no behaviour change, and new log output would be a behaviour change, so I'm deleting the locals and their declarations.

The same pattern appears elsewhere: bare currentTimeMillis calls in AlarmProcessor.dispatchAlarm and Serial.add/addCollection, plus unused `fir`/`el` in ExtraDaoImpl. I'm clearing those out together, along with a stray double semicolon and a needless temp variable. Clock reads have no side effects, so no test should change. Existing tests only need to pass unchanged, and a compile with unused-variable warnings enabled should come up clean for these spots.